The file helper class in the unnamed package is called FileUtils2. The trailing digit looks like a leftover and tells readers nothing. It should be called FileUtils everywhere it is used, and ringtone copying, sound preferences, wallpaper saving and photo listing should behave exactly as they do now.

MediaScanner calls FileUtils2 in four places. copyToLocal uses getRingtoneDir and exists to build the target path and to choose between the local file and the asset. The sound-setting method and getAudioUri use isValidPath to reject bad paths. The same helper is used in RingtonePermissionManager, RingtonePlayActivity, RingtoneListAdapter, SystemSoundReceiver, WallpaperApplier and SavedPhotoLoader, and in RingtonePlayActivityTest. This is only a rename. Every call keeps the same method and arguments, so the code paths stay the same. MediaScanner has no import line in the part I'm editing, so it is probably in the same package as the helper. Files that import unnamed.FileUtils2 explicitly need that import updated.

The risk is a missed reference somewhere else, or a clash with another class already named FileUtils, such as the Android framework's android.os.FileUtils. Any such clash would show up as an ambiguous import, so I still need to check those imports. The helper's own source file and class declaration also need to change. The existing RingtonePlayActivityTest checks getRingtoneDir and "double_chime.wav", and it should keep passing unchanged apart from the class name.